The NeoForge client registers the ping keybindings: the ping key, the teleport key and the visibility key. It does not register the category they belong to. On current NeoForge, key mapping categories must be registered before they appear properly in the Controls screen, so the mod's keys show up wrongly or cause trouble there. The mod's keys should appear under their own category in the controls menu.

Right now `registerKeybindings` handles `RegisterKeyMappingsEvent` by calling `event.register` for `pingKey`, `pingTeleportKey` and `pingVisibilityKey` from `PingKeybindings`. It never tells the event about the category those mappings use. Newer NeoForge versions treat key categories as registered objects rather than plain translation strings. So I need to register the category on the same event, before the keys. The category object probably lives as a static field on `PingKeybindings`. I expect that needs a look in the shared keybinding class: the field may have to change from a string to the new category type and be built with a proper identifier. The Fabric side probably needs a matching adjustment. Registering the category first, in the same handler, keeps the ordering obvious and avoids a second listener.

While I'm in this file I'll also expand the one-line `if` bodies into braced blocks. That covers the interaction handlers (`onRightClickBlock`, `onEntityInteract`) and the goat horn branch, which picks between `onLocalPlayerHorn` and `onHornPlay` based on the `distanceToSqr < 4.0` check. This is a style change only; the conditions and calls stay the same. There's little to unit-test here. A manual check should confirm three things: the Controls screen lists all three keys under the mod's category with its translated name, rebinding persists, and horn and bell pings still behave as before.